In the GDPR consent dialog, tapping "agree" still tells the MoPub SDK that consent is revoked, because both answers are passed through as a revocation. Users who agree should have their consent granted in the ad SDK. The test should confirm which signal the SDK receives for each answer.

Right now GDPRCheckActivity saves the user's answer and then calls revokeConsent() on the PersonalInfoManager whenever the manager is non-null, no matter which button was pressed. An answer of 0 (agree) therefore tells MoPub the opposite of what the user chose. The fix is to branch on the answer: grantConsent() for 0, revokeConsent() for anything else. The null check on the manager stays, and continueToApp() still runs either way.

The existing test loops over both answers and checks only the stored answer, the dialog being dismissed, and navigation to loading. It never looked at what reached the SDK, which is how the bug got through. I'll read ShadowLog entries for the "MoPub" tag and assert that the last one is "Consent granted" for answer 0 and "Consent revoked" otherwise. I'm assuming the SDK logs those exact strings under that tag in the test environment, so I still need to confirm that.